The home feed on the top stories screen drops HTML modules. When the content server's home page includes an HTML module, such as a short tide notice, the feed shows the stories and ads around it but the module never appears. Articles already render their own HTML modules inside a web view, with a caption, consent handling and link behaviour. The home feed should show such a module in its place in the same way, so that editors can put HTML content on the home page and readers actually see it.

At present TopStoriesFragment flattens the screen's modules, opening containers into their children. It then keeps only two kinds of module: DATA items that have a non-empty url, and GOOGLE_OR_PUBMATIC_AD items that have a googleAd. Anything of type HTML_EMBED fails that filter and is dropped before the adapter sees it. That is the whole cause. The mapping step has two outcomes: ads become adRow and everything else becomes a KitchenSinkListItem. Even if an HTML module got through the filter, it would be rendered as a story row, which is wrong.

The change has three parts. First, widen the filter to keep HTML_EMBED modules that have a non-null htmlEmbed. Second, add a branch in the mapping that sends them to a new htmlRow. Third, have htmlRow build its row the way articles do, not invent a second HTML renderer. EmbedItemFactory.createEmbedItem already takes the activity, the raw html, the dark flag, the caption, link behaviour, CTA text and query path, plus a DianomiConsentInjector built on a ConsentProvider. Reusing it means consent injection and link handling match the article path. I pass an empty caption when embedCaption is null. htmlRow calls checkNotNull on htmlEmbed, which cannot fail because the filter already guarantees it is non-null.

Several details need care. HTML rows must not advance the position counter, just like ad rows, because position indexes the tappable stories. The ListItemClickHandler list still keeps only DATA items, so paging through stories from an opened article skips the HTML module. InfeedAdSlotTracker.reset and prefetchNext stay as they are. The filter condition mixes && and || without parentheses. Because && binds tighter, each type check pairs with its own null or empty check, but I should re-read it closely when I extend it. I pass false for the fifth argument of createEmbedItem. I should confirm against the article call site what that flag means, and probably keep the feed consistent with articles there.

A Robolectric test should start the app against the local content server. It should set the home page's HtmlModule rawHtml to a known string, wait for the first story to appear, and then assert that some WebView in the window was loaded, through loadDataWithBaseURL, with data containing that string. That pins down that the module survives the filter and is rendered through the embed path in the feed. It does not depend on the row's exact layout.